Every caller of the ZAPI runner methods (executeZapi, executeCModeZapi, executeTargetSecondaryZapi) has to downcast the returned response to the type it already knows from its request, for example SnapmirrorGetResponse or VserverPeerGetIterResponse. These casts are noise across many helpers and handlers. A mismatch only shows up as a ClassCastException at runtime instead of being caught by the compiler. Calls should give back the response type that matches the request directly, so call sites read cleanly and keep working as before.

Today the runner methods return a general response type. So in PrimaryCompleteHelper the cluster peer get, the vserver peer get-iter, the C2C snapmirror get and the resync call each cast the result to ClusterPeerGetResponse, VserverPeerGetIterResponse, SnapmirrorGetResponse or SnapmirrorResyncResponse. The same pattern repeats in SnapmirrorHelper, SnapmirrorUtil, the pause/resume/complete handlers, prechecks and the setup wizard. Each cast restates what the request type already implies.

The cleaner fix is to make the runner entry points generic and tie the return type to the request, so the compiler infers the response type. I could add typed wrapper helpers per request, but that multiplies methods and leaves the raw casts in other places. Once the runner signatures are generic I can drop every cast in this file and in the other callers without changing behavior. Try/catch blocks, arguments and the builder chains such as withClusterName and withDestinationCluster stay as they are. A related cleanup applies where the session cluster names map is already typed to String values, so the cast in getTargetSecondaryClusterName can go too. I still need to check how the request classes declare their response type, and whether any caller relies on the plain base type.

Edge cases: a request whose declared response type is wrong would now fail at compile time, or as a hidden cast at the assignment. Tests should pin down that each affected call still returns the expected response object and that ZapiExecutionException handling is unchanged.